On the partner registration screen, once the "payment account already registered" error appears, it is unclear whether the user can recover by entering a different account. The test should confirm that after the refusal, changing the pay number and resubmitting succeeds with "提交成功".

The existing test, refusesAPayAccountAnotherUserRegistered, registers a partner record owned by "someoneElse" and then fills the basics and submits documents using the pay number "P" plus the phone. It checks that the toast "当前付款账户已登记，请勿重复提交！" appears. It stops there, so it proves the refusal but not that the screen stays usable afterwards. A regression that leaves the form stuck, for example a disabled button or stale state after the error, would go unnoticed.

I extend the same scenario instead of writing a separate test, because the interesting part is the move from the error state to success. After the refusal I type a fresh value, "Q" plus the phone, into et_pay_number, click bt_submit_submit again, and expect the toast "提交成功". I rename the test so the name covers this recovery. No production code needs to change for this, though it is worth confirming the duplicate check keys only on the pay number.